The wishlist view model still handles clear, load and delete responses through the older PoqResult type. Meanwhile its error type already comes from the shared common network result package, and related wishlist and cart code is moving to that package's result type. The view model should accept and branch on the shared result type so it lines up with the use cases that feed it. Users should see no change: the same loading and progress handling, list updates and error messages as today.

Today WishlistViewModel takes PoqResult<…, ApiError> in processClearWishListResponse, processGetWishListResponse and handleDeleteItemResponse. It branches on PoqResult.Success and PoqResult.Failure, while ApiError is already imported from common.network.api.result. That mix of two result families is the problem. The wishlist use cases, such as GetWishlistItems, RemoveFromWishlist and DeleteWishlist, probably now emit ApiResult, so the handler signatures have to follow or the subscriptions that pass responses into them stop matching.

I am keeping the change to a type swap instead of adding an adapter from one result type to the other. The rest of the codebase is moving in the same direction, and a converter would only keep the old type alive. The behaviour of each handler stays as it is. The clear handler still sets progress to false, resets the list and shows the error only on Failure. The load handler still sets loading to false, sets the items from data on Success and leaves the current items in place on Failure. The delete handler still drops the item locally and tracks it whatever the result. I still need to confirm that ApiResult has a Success case exposing data and a Failure case exposing error with these names. Some related code reads a value field or matches a DeepLinkPayload case instead, so that needs a look.

The old import goes, and the subscriptions that call these handlers need checking to make sure they now deliver ApiResult. Tests should drive each handler with an ApiResult Success and an ApiResult Failure. They should assert the flag resets, the list is cleared or kept, the item is removed even on failure, and showError is called only for failures.